In CompanyMessageCommentCallback, the success and error Snackbars shown after posting a comment on a company message call an unclear single-letter method. They should use the Material Snackbar's public show method, so the code is readable and the user-facing feedback works against the standard library API.

Both branches of the comment callback build a Snackbar on the fragment's root view using Snackbar.make with the "comment.message.success" or "comment.message.error" string and LENGTH_LONG. Then they call k(), whose meaning is unclear from the name. The public Snackbar API displays a Snackbar with show(), so I call that in both places. I leave the null checks on the root view and the string lookups as they are. The alternative would be to keep k() and wrap it behind a helper, but that only hides the unclear call without making it the standard one.

Related code is being cleaned up the same way. Several listeners now call Snackbar.make(...).k(), and some now call make(...).show(). Those probably still need a pass so that every Snackbar call compiles against one API. A test should check that a successful and a failed response each display a Snackbar with the matching message text.